Photos are saved under DCIM/Camera with a timestamp file name that uses the 12-hour clock. A photo taken in the afternoon therefore gets the same hour digits as one taken in the morning. Names can collide or sort out of order. They should use the 24-hour hour so they stay unique and in time order.

When PreviewHelper saves a captured picture, it crops and rotates the bitmap and writes it to DCIM/Camera. The file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". In that pattern, "hh" is the 1–12 hour with no AM/PM marker. So 14:05:30 and 02:05:30 on the same day format to the same name. The later FileOutputStream would then overwrite the earlier photo, and names stop sorting chronologically.

The fix is to change "hh" to "HH" so the hour runs 0–23. Adding an "a" marker would also break the tie, but it puts locale-dependent text in the name and still sorts badly, so I prefer HH. Video names in CameraPreview are built with the same flawed pattern in both branches of its try/catch, and they need the same correction. The rest of the code here probably does not parse these names back, but that is worth checking. A test should capture at an afternoon hour and check that the saved name contains that hour in 24-hour form.